On the sport screen, switching days quickly can leave the stats showing the wrong day. A slow summary response for an earlier date can land after a newer one and overwrite it. When loading a day's summary fails, steps, distance and calories keep the previous day's values while the date label already shows the new day. Also, setting a new step target is not remembered for later. The stats should always match the selected day, show zeros on failure, and keep a newly set target.

Right now the summary load subscribes to viewModel.getSportSummary(calendar) and writes every result straight into progressView, showDistance and showCalories. Nothing stops an older response from arriving last and winning. On error the handler is SportActivity::ignoreError, and its own comment says the stats keep their previous values while the date label moves on. I'll tag each request with a counter field, capture the value in a final local, and have both the success and error handlers do nothing unless that value is still the latest. Disposing the previous subscription is another option. But addSubscription probably just adds to a shared composite, and a counter is simpler and doesn't touch the calendar-days query that also goes through there. The doOnTerminate hideLoading still runs for stale requests. That's acceptable, because a newer request may hide loading a bit early but won't show wrong data.

On error, the current request should zero the steps through progressView.setCurrSteps(0), and distance and calories through showDistance(0) and showCalories(0). ignoreError stays for the calendar-days query, so I'll reword its comment. In onActivityResult for request code 247, the chosen target should also go to viewModel.setTargetSteps. I still need to check that this method exists on SportViewModel. A test should fire two requests with the first finishing last and check that only the second's values appear. It should also check that a failing latest request zeroes the stats, and that a failing stale request leaves them alone.